The filter combo boxes in the DialogAdminDev dialog (manager, category, type, priority, detection version, correction version and state) each reload the list only when their item listener sees a state change equal to the bare literal 1. A reader cannot tell what 1 means without looking it up, and the first listener needs a comment just to explain it. The check should read plainly as "the new item was selected" in all seven listeners. The one-reload-per-change behaviour must stay the same, and the explanation of why the check exists should be kept.

Right now each of the seven filter listeners in DialogAdminDev compares e.getStateChange() against 1 and calls DialogAdminDev.this.reload() only on a match. A combo box fires a DESELECTED event for the old item and a SELECTED event for the new one. The comparison is what limits each change to a single reload instead of two. Only the cbFilterManager listener has a comment, and part of it exists just to say that 1 is ItemEvent.SELECTED. The other six listeners use the same literal with no explanation at all.

The fix is to compare against ItemEvent.SELECTED in all seven places. That constant has the value 1, so the behaviour is exactly the same and only readability changes. Once the code names the constant, the sentence translating 1 into SELECTED is redundant, so I drop it. I keep the part about DESELECTED and SELECTED firing in pairs, because that still explains why the check is there. ItemEvent is already imported, since the listener signatures use it, so no import changes are needed.

The code itself suggests another approach: factor the seven identical anonymous listeners into one shared listener or helper method. That would cut the duplication, but it is a bigger structural change than this task needs. I prefer to leave each listener in its place and change only the comparison, so the edit stays small and easy to verify. I also considered testing for DESELECTED instead, but that would reload while the old item is still selected, which is wrong.

There are no real edge cases, because the constant and the literal are equal at compile time. Nothing outside these listeners needs to change. A test, if one is worth writing, should pin down the outcome that matters. Changing the selection of any filter combo box should trigger reload() exactly once. Programmatically firing a DESELECTED ItemEvent should trigger no reload. Counting reload calls probably needs a small seam or subclass, and I would still need to check whether the dialog allows that.